The code builds small fixed lists and sets through the project's own `collect.ArrayUtils` helpers, even though the Kotlin standard library already provides the same builders. We want these call sites moved onto the standard library equivalents, so one duplicated helper layer can go. Behaviour must not change, including list order.

In `CameraTask` I build a two-element list of `LensFacing` values with `ArrayUtils.listOf`, PRIMARY then SECONDARY, and iterate it to pick the first lens facing that has a camera. Elsewhere, `FilterDefaults` uses `ArrayUtils.setOf` and `listOf`, and `SeriesInfo` uses `ArrayUtils.listOfNotNull`. All of these have direct counterparts in `kotlin.collections`: `CollectionsKt.listOf`, `CollectionsKt.listOfNotNull` and `SetsKt.setOf`, each taking the same array argument. So I swap the import and the call. I am not hand-writing `Arrays.asList`, because keeping every site on one library is more uniform.

What matters is that order holds. `CollectionsKt.listOf` keeps array order, so PRIMARY is still tried before SECONDARY. A test should pin that down by checking that PRIMARY wins when both facings have a camera. Other `ArrayUtils` callers probably exist and still need to be checked before the helper can be dropped.